The text renderer class is hard to read because many locals and parameters have one- or two-letter names: w, h, sa, a, c, q, ga. A reader has to trace each one back to its declaration to learn what it holds, whether it is a style byte array, the current shader, a draw command or the packed draw data returned by the font. I want these renamed to say what they hold, so the drawing and style code can be read at a glance. Behaviour must stay exactly the same, including the public method signatures apart from parameter names.

This class is a singleton built through create(size, w, h, capacity). It hands out and applies four-byte style arrays through saveStyle and applyStyle, and it draws text or single character codes by building a DrawCommand and passing it to the current ShaderRenderer. The logic is fine. The trouble is the naming. In drawText and drawCharCode the shader is c, the command is q, and the int array from font.getDrawData is ga, and its four slots are copied into texture, positionBuffer, texCoordBuffer and vertexCount. Nothing in those short names tells a reader what they are, and the same pattern is repeated twice.

I plan a rename only, with no restructuring. The names will come from the types and fields they feed. c becomes shader, q becomes command, and ga becomes drawData, because it is the draw data the font returns. In create, w and h become width and height. In applyStyle and saveStyle the byte array becomes style in both places. That matches the comments nearby, which already talk about "a style", so the style format and the name used for it line up. In measureChars and measureChar the char array becomes chars. I am keeping the accumulator w in measureChars as it is. It is a short-lived running width right next to its use, so it is clear enough, and renaming it would only add churn.

There is another option the code suggests. drawText and drawCharCode are almost identical, and I could pull the shared body into one helper that takes the draw data. I am not doing that here. It would change the structure and reviewers would have to re-check the effect-offset loop. Here is how that loop works: it translates for every pair in offs but draws only while i < offs.length - 3, so the last translation is applied without drawing. Merging the two methods deserves its own separate change. This one should stay a pure rename that can be verified line by line.

Edge cases are about keeping the semantics, not adding any. applyStyle must still mask the size with 0xff and pass the other three bytes signed, so that -1 still means keep the current value. saveStyle must still take its array from the bytePool ring indexed by poolIndex++ % bytePool.length, and still write the size as currentSize & 0xff, so callers that hold on to a style still need to copy it. The early return in both draw methods when ShaderRenderer.isEnabled() is true has to stay in the same place. So does the order of glState.loadFromEgl, the color application and glState.applyToEgl. I also need to make sure none of the new names shadows a field. command, shader, drawData, style, chars, width and height should not clash with instance fields such as font, topColor, bottomColor, glState or effectIndex, but I will confirm that against the full field list. width and height are parameters of a static method, so there is no instance field for them to hide.

Only parameter names change in the public signatures, so callers are unaffected, and nothing else in the project should need to change. Javadoc on create and the other methods does not name the old parameters, so there is nothing to update there.

For testing, the existing behaviour should be pinned down rather than anything new. A round trip through saveStyle then applyStyle should restore size, top and bottom color ids and effect index, including a size above 127 such as 200. measureChar should return the same width as before for a few codes. If there is a way to record draw calls, the number of drawQuad calls per drawText with an active effect should also stay the same.